The tutorial screen's subscription that drives the pager (jumping back to the first page on restart, advancing on continue) currently lives until the fragment is destroyed, not until its view is destroyed. If the view is torn down and recreated, the old subscription keeps touching a released binding and a new one is added, so events can fire twice or hit a dead view. The subscription should end together with the view.

Right now `disposables` is created in onCreate and cleared in onDestroy, and the comment there says that is deliberate so subscriptions from both callbacks go away together. The pager stream, a merge of `viewModel.restart` mapped to 0 and `viewModel.nextPage` mapped to `binding.viewPager.currentItem + 1`, is added to that same composite from the view setup. So it lives for the whole fragment lifetime while `binding` is tied to the view lifecycle through `viewLifecycleLazy`. After the view is destroyed, that lambda still reads `binding` and sets the page on a pager that no longer exists, and every view recreation stacks another subscription on top.

I want a second composite scoped to the view. The binding delegate already has a teardown block that detaches `tabLayoutMediator` and removes the tab listener, so clearing the view composite there is the natural hook. I clear it first, before the other cleanup, so no pager event can land mid-teardown. I use `clear()` rather than `dispose()` and create it once as a val, because the same instance is reused when the view comes back. The permission subscription and anything else set up in onCreate stay on `disposables`, and I adjust its comment so it no longer claims to hold subscriptions from both callbacks. A test should destroy and recreate the view and check that a nextPage or restart event moves the pager exactly once and does not touch the old binding.